The constructor parameters of the report event path type read as `unit` and `id`, which don't say what they are: a parent path and a path segment. The wanted outcome is clearer names, so that nested report hierarchies such as the push subscription reports are easier to read and to extend.

PushSubscriptionReport is a root EventPath built from a single `id` string. Its nested objects (SubscribeSendReport, UnsubscribeSendReport, PermissionCheckReport, NotificationCreateReport, NotificationDismissReport) each pass the root as `unit` and their own segment as `id`. The names are the trouble. `unit` really means the enclosing path, and `id` is just the segment string. I plan to rename them in EventPath to `parent` and `value`. Because every call site uses named arguments, each declaration has to be updated to the new names. Keeping the old names as aliases would only carry the confusion forward, so I am not doing that.

The segment strings stay exactly as they are, so the reported event names should not change. Other EventPath subclasses across the project probably also use `unit`/`id` and need the same update; compilation will catch any I miss. A test should assert that full paths like push_subscription plus subscribe_send still come out identical to before.